When loading related titles is cancelled, for example because the user leaves the title or a newer load supersedes it, the cancellation is swallowed. A warning is logged and the recommendations are cleared to an empty list. Cancellation should propagate normally so the coroutine actually stops and no bogus failure is reported.

In loadRecommendations, the call to traktRelatedService.getRelatedTitles is wrapped in runCatching. runCatching catches every Throwable, and that includes the CancellationException a suspend call throws when its coroutine is cancelled. So on cancellation, onFailure logs "Related titles … failed", getOrDefault writes an empty list into recommendations.value, and the function goes on to reset recommendationIndex. All of this happens in a coroutine that should already have stopped. It breaks structured cancellation and can overwrite state that a newer load depends on.

I'll keep the runCatching/onFailure/getOrDefault chain and rethrow inside onFailure when the throwable is a CancellationException. Real failures still log and fall back to an empty list. Switching to try/catch would work as well, but this change is smaller and leaves the fallback behaviour as it is. The change needs an import of kotlinx.coroutines.CancellationException. A test should cancel the job while getRelatedTitles is suspended and check two things: the job ends cancelled, and neither recommendations nor recommendationIndex is updated. It should also check that an ordinary exception still produces an empty list.